The lockout after too many wrong answers in the Dalmefen validation screen is broken in three ways. The ban duration setting is read as seconds, so a 60-minute setting locks users out for only a minute. Right after the device boots, before any ban has been set, submissions can be rejected as banned. Submitting with no answers crashes inside the background job. The ban should last the configured number of minutes and apply only once it has actually started. An empty submission should do nothing, and a user who sits out a ban should get the full number of tries again.

Right now the cooldown is `banStartTime` plus `banDurationMinutes` (default 60) times 1000L, which treats minutes as seconds. `currentCards` comes from `SystemClock.elapsedRealtime()`, which counts from boot, and `banStartTime` starts at 0. So even before any ban exists, the check `currentCards <= coolDown` is true for a short time after boot and posts the banned message. Changing the multiplier to 60000L fixes the unit, but it also stretches that false window to the whole first hour after boot. So I also need `banStartTime > 0L` as an explicit "a ban has started" condition. Relying on the timing no longer works once the duration is correct.

The request builder uses `userAnswers.firstOrNull()?.cardId!!`. The `firstOrNull` is pointless with `!!` after it, because an empty list throws a null-pointer exception inside the coroutine. I'll use an elvis with `return@launch` instead, so an empty submission just sends no request. That fits, because a request with no card has nothing meaningful to validate. I'll update the comments to match.

In the response handler, when `wrongCommitCount` reaches `wrongCommitMax` (default 3), `banStartTime` is set but the counter stays where it is. If the user submits during the ban, the rejection branch handles the reset. If they wait the ban out, the next wrong answer hits the threshold again and starts a new ban straight away. Resetting `wrongCommitCount` to 0 when the ban starts gives them the full allowance either way. Tests should cover these cases: no rejection before the first ban, even soon after boot; rejection throughout the configured minutes and acceptance once they pass; no request and no crash for empty answers; and a full set of tries again after a ban ends without any submissions during it.